The repair test in the launcher's settings stops too early. After an install it damages one game file, runs the CRC check, confirms deletion and checks that the launcher restarts. It never checks that the restarted launcher fetches the deleted file again, and that is the whole point of repair. Its check on the dialog text is loose too, since it only looks for a "1" anywhere in the message. The test should follow the restart through to a new home screen and confirm that the file is back with its correct contents. It should also capture a screenshot of the repair result.

Right now the test waits for the result dialog with a long chained condition. That condition checks that the dialog exists, that its positive button is visible, and that the message view has non-empty text. The test then asserts only that the message contains "1". After confirming, it checks that the home activity is finishing, reads the next started intent, and asserts that the intent targets MainActivity. Last, it checks that the damaged car file is gone and the plain file is still there. So it proves the delete-and-restart step but not the recovery. The "1" check is weak because any digit 1 in the text would satisfy it.

I want the test to prove the whole promise of repair: the launcher comes back, sees the file is missing and downloads it again. So instead of peeking at the started intent, I follow the app through the run driver. I wait until the last activity is a MainActivity with a dialog showing, then press its positive button. Then I wait until the last activity is a HomeActivity that is not the original home, and compare the car file against GameFiles.CAR using InstallTest.read. Each wait gets a 30_000 limit, as the install waits probably do. This checks the intent's target indirectly and also the behaviour after it, so the intent assertion and the Intent import can go.

For the dialog text I add a small message() helper. It returns an empty string when there is no dialog or no message view, which makes the polling condition null-safe without the long chain. The condition becomes message().startsWith("1 damaged"). That pins the count at the start of the message, which is stricter than a contains check. It does depend on the exact wording, so I need to confirm that phrase in the repair code. I also take a screenshot named "home-settings-repair" at that point so the result screen is recorded.

Edge cases: the first dialog in MainActivity is probably the download prompt. I should check that pressing positive there starts the download and not something else. The condition that the new HomeActivity differs from home guards against matching the old, finishing instance. The class comment should now say the launcher downloads the file again.